The charge bottom sheet and the card list screen refer to data binding classes named CardChargeBindingBase, CardChargeBaseBinding, CardBaseBinding and CardItemBinding. These names do not match the layouts the bindings come from, so they are confusing and probably no longer resolve. Each screen should use the binding class named after its layout so the code builds and the link from code to layout is clear.

CardChargeBottomSheet keeps its sheet binding in a lateinit field typed CardChargeBindingBase. Its bindItem callback casts each payment method row's binding to CardChargeBaseBinding before reading the PaymentMethod. Neither name says which layout it belongs to. The sheet binding should be CardChargeBottomSheetBinding, with the charge amount, balance, save checkbox, history list and label texts. The row binding should be LayoutChargeMethodItemBinding, with rootLayout, iconImage and balanceText. I could add aliases or wrapper types, but that would keep two names for one thing. Retyping the field, the cast and the imports is smaller. The body of bindItem keeps working with the same PaymentMethod and the same identity comparison, as long as the fields it reads exist on the new row binding. I still need to check that.

The same mismatch exists in CardListActivity. It binds card_no_pin_item with CardBaseBinding and casts list rows to CardItemBinding. These become CardNoPinItemBinding and CardListItemBinding, and the KDoc there is updated to match. Other call sites, such as where the sheet binding is inflated and where setCardChargeModel and setCardChargeHandler are called, still need a look. The declared types are easy to mix up: the model variable takes the bottom sheet and the handler takes CardAutoChargeViewModel. A test should inflate a payment method row, bind a PaymentMethod through setVariable, and check that balanceText shows it. A second test should check that the sheet inflates into the new binding type.